Selecting a file whose name has no dot (for example a scan saved as "scan") breaks the sub-folder screen. The selected count and labels stop updating, and making a PDF from a selection that includes such a file does not work. Files without an extension should be selectable and handled like any other non-text, non-PDF file.

In the selection handler, each selected path's extension comes from substring(lastIndexOf(".")). For a path with no dot, lastIndexOf returns -1, substring throws, and the surrounding catch skips the count and label updates. The PDF-building loop over allSelectedFileList takes the extension the same way, so a dotless file makes it fail as well. I'd rather treat "no dot" as an empty extension than add more catch logic: contains(".") ? substring(...) : "". An empty string matches neither ".txt" nor ".pdf", so the file counts as an image-like entry. That keeps the PDF action visible and includes the file in the PDF, which matches how the rest of the code decides. One caveat: a dot in a folder name with a dotless file name still yields a bogus extension. It still isn't ".txt" or ".pdf", so it behaves the same.

The same pattern in FoldersDialog's thumbnail loop should get the same guard, preferably on getName(). A test should select all with a dotless file present and expect "3/3". It should build a PDF with three pages and confirm the progress dialog closes.